Uploading an avatar sends the wrong common request fields. It sends the app's data directory where the network type belongs, and the device ID appears to land in the wrong slot. The server should get the same network and device values that other authenticated requests carry.

In AvatarUploadPresenter, the avatar upload builds its common fields as raw RequestBody parts from AppConfig: appName, token, deviceId, appDataDir, channelCode, versionName and platform. It passes them positionally to AvatarUploadApi.uploadAvatar after the URL and requestParams. Passing appDataDir is wrong because the backend wants the network type, not a local file path. Since the call is positional, the order also has to match the interface. The uploadAvatar signature probably declares network before deviceId, so the current order likely sends deviceId under the network name and the directory under the device name.

The fix is to build a body from AppConfig.network in place of appDataDir and pass it right after token, ahead of deviceId. I'm leaving the interface alone and fitting the call to it. I still need to check that uploadAvatar's @Part names really run appName, token, network, deviceId, and to look for any other callers that build these parts the same way. A test should capture the multipart request and check that each named part carries the matching AppConfig value.